The SWP fragment calls data-binding methods by short, unreadable names: g() to get the root view, a() to set the amount, and e() to refresh bindings. These don't match the real data-binding API, so the code is hard to read and keeps it out of step with the other fragments. It should use the standard method names.

Right now SwpFragment returns binding.g() from onCreateView. In submitAmount it pushes the entered words with presenter.amount.a(...). After setting the view model and the listener, it calls binding.e(). From how they are used, these are getRoot(), the observable field's set(), and invalidateAll(). The same cleanup is under way in StpFragment, OtmRegistrationFragment, TermsAndConditionsLayout and the Otp binding classes, where the ViewDataBinding overrides get names like hasPendingBindings and executeBindings. This fragment has to follow so it still compiles against those renamed bindings.

I am only swapping each call for its named equivalent, so behaviour should stay the same. The view returned from onCreateView, the value stored in amount, and the rebind after setViewModel and setPresenter should all be unchanged. It is worth checking that presenter.amount really is an ObservableField-style type whose setter is named set. A test should confirm that the fragment inflates and that submitAmount stores the text from amountWords.